The subscription lookup still asks Play only for the old Pro, Plus and Smart product ids. Our subscription catalog now has different products, such as monthly Pro and Light plans, so their details never load and the paywall cannot show or sell them. The query should follow the current catalog.

Right now the product-details request builds its own hardcoded list of three ids: FrunkBilling.PRODUCT_PRO, PRODUCT_PLUS and PRODUCT_SMART. It queries them all as subscriptions. On an OK response it clears cachedProductDetails and caches whatever comes back, keyed by productId. Because the list lives only here, it has drifted from the catalog. Ids like PRODUCT_PRO_MONTHLY and PRODUCT_LIGHT_MONTHLY are never requested, so getCachedProduct returns null for them. I could add the new ids to this local list, but that only moves the drift problem forward. Instead I'll query BillingConstants.ALL_SUBSCRIPTION_PRODUCTS, so the request and the rest of the billing code share one definition.

The existing rule stays the same: an id Play doesn't return is just missing from productDetailsList. If only PRODUCT_PRO_MONTHLY comes back, getCachedProduct(PRODUCT_LIGHT_MONTHLY) is null, and callers have to handle that. The comments need updating so their examples use the new ids. Callers that still pass the old FrunkBilling constants to getCachedProduct need a look, since those ids probably won't be cached anymore. A test should check two things: the request contains exactly the shared list's ids as subscriptions, and a partial response caches only the returned ids.